The finish-job screen (SelesaiPekerjaanActivity) no longer builds against the current DE-FOOD user-detail model and the shared order base activity, which other DE-FOOD screens already use. It should compile again and behave as before: it loads the order from the session, fetches the customer's detail, and starts location tracking once the location-settings check completes.

Right now the activity imports UserDetailTransaksi from the Defood.New model package and uses that name in its presenter callbacks. That model is probably now called User. The sibling screens and the MulaiPekerjaan view and presenter files handle this by importing User under the alias UserDetailTransaksi. I'll do the same here. Renaming every use in the file would be a bigger edit, and the MulaiPekerjaan interfaces this screen implements now pass the aliased type anyway. onCreate also calls setSessionData(SessionData(this)), which probably no longer resolves on PesananBaseActivity. Assigning the sessionData property directly keeps the same behaviour. The pesananMasuk read and the getUserDetailTranaksi call, which still sends "null" when idUser is missing, stay unchanged.

In the location-settings listener, task.getResult(ApiException::class.java) comes from Java. Declaring the result as a non-null LocationSettingsResponse makes Kotlin add a null check, and that check would throw before initializeLocation runs. I'll make the type nullable so a null response can't break that path. The existing ApiException handling stays as it is. Other files importing the old name still need a look. To test, the module should compile, the screen should load the customer detail from a saved order, and the location path should reach initializeLocation when settings are satisfied.